The ImageLoadOption image-request value object depends on helper types with unclear names (zi2.l0_2 and zi2.w_2) for its null checks, its src comparison and its Companion marker. Other model classes share the same dependency. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay the same, and the code should be readable and independent of that unclear package.

Today the constructor calls l0_2.p(src, "src") and l0_2.p(scaleType, "scaleType") to reject nulls. equals compares src with l0_2.g, and the secondary Companion constructor takes a w_2 marker. From the call shapes, p is probably a parameter null check that reports the parameter name. g is probably a null-tolerant equality check, and w_2 is probably a default-constructor marker. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I swap them one for one rather than writing hand-rolled checks or Objects.equals. That keeps the exception type and message style the Kotlin runtime gives. Sibling classes such as LoadSuccessParams and AnimationCompletionParams get the same substitution, so the codebase stays consistent.

The other equals comparisons and the field assignments stay as they are. Callers that build the Companion with a null marker still compile, because null fits the new parameter type. Any caller that passes a typed w_2 needs a look. Whether the zi2 package can be dropped depends on nothing else still using it. A test should check that a null src or null scaleType still throws, naming that parameter. It should also check that equals and hashCode still depend on all five fields.